The shop screen has fallen out of step with the shared UI helper and game-state classes, which other screens such as the craft, item-list and hero-select screens are moving onto. It still uses the older names for font metrics, drawing calls, key handling and closing the screen. Its feature-toggle helpers also write to the wrong save-state counters and need a shop instance to call. The shop should build against the current API and keep its layout and input behaviour. Enabling and disabling features should update the intended save data, and other code should be able to call those helpers without first creating a shop.

Right now `ShopScreen` is written against an older vocabulary. The layout code reads `RandomUtil.fontHeight` and `RandomUtil.charSpacing`. The paint path calls `RandomUtil.drawPanel` for the soft-key bar and `RandomUtil.drawHeader` for the list frame. The input handlers use `gs.clearKey()`, `isPrevPagePressed()` and `isNextPagePressed()`, and `goBack` calls `GameState.getInstance().closeScreen()`. The sibling screens are being moved onto `lineHeight`, `charWidth`, `drawFrame`, `drawSoftKeys`, `drawWrappedText`, `clearKeys` and `isPageUpPressed`. The shop has to follow, or it stops compiling once the old members go.

Most of the work is a mechanical rename, but I want to be sure that each old name maps to the new one with the same meaning. Every use of `fontHeight` becomes `lineHeight`. That covers `listY`, `detailWidth`, `secondRowY`, `cellY`, `cellSize`, `panelHeight` and the arrow height in the quantity panel. `lineHeight` is already the value used for `rowHeight` and `panelPadding`, so the screen ends up with a single vertical metric. `charSpacing` becomes `charWidth`, both in `footerY` and in the character-width argument to `drawWrappedText`. The other screens take the same approach and collapse `margin`, `GAP` and `softKeyBarHeight` into `lineHeight` for their detail-width sums. If the old constants held different values from `lineHeight`, positions may shift by a few pixels, and that is worth checking on screen. Back now calls `resume()` on `GameState`, and I still need to check that `resume` returns to the previous screen the way `closeScreen` did.

The feature helpers need more than a rename. `enableFeatures` currently calls `addTallies` on ids 4, 8 and 46, and `disableFeatures` calls `addLevels` on 44, 52, 59 and 66. The hero-select panel reads inventory through `getLevelPairs` and store data through `getTallyPairs`. So which counter a helper touches decides where the entries appear, and the two helpers have them the wrong way round. I swap them: enabling adds one level to each of 4, 8 and 46, and disabling adds one tally to each of 44, 52, 59 and 66. The id lists and the increment of 1 stay as they are. Both methods only use `SaveState.getInstance()` and touch no instance fields, so I make them static. I will check whether any caller invokes them through an instance and tidy those calls up.

I considered leaving the old names on `RandomUtil` and `GameState` as forwarding aliases so this screen could stay as it is. I decided against it. The other screens are dropping the old names outright, and two names for one metric can let them drift apart.

There are a few edge cases in the input code. The page-up and page-down branches must keep their order: they move `selectedIndex` by `pageSize`, clamp it, recompute `selectedRow`, refresh the page, call `cursorMoved`, clear keys and return. Only the predicate names change. In the quantity dialog, both the confirm and back paths, and the general key path, must still clear keys after reading `getKey()`, so that a held key does not fire twice. When `itemCount <= 0` the list handler still returns before any paging. `columns = cellSize / cellSize` is untouched by this work.

A test should check that calling `ShopScreen.enableFeatures()` statically raises the level count for ids 4, 8 and 46 by one and leaves tallies alone. It should check the reverse for `disableFeatures` with ids 44, 52, 59 and 66. It should also check that page-up and page-down move the selection by a full page and clamp at both ends. Finally, back from the list should return control through `resume`, and back from the quantity dialog should return to the idle state without leaving the shop.